The rope-training code reads and writes its settings through an AppConfigManager singleton, but it reaches it from two different places: some files import it from the `config` package, others from a package named `unnamed`, whose purpose is unclear. The BGM and voice manager, the preference screen, its voice-gap listeners and the normal-train presenter all depend on this split. We want every rope feature to use the single app-wide service entry point for configuration, with behaviour unchanged: same BPM fallback, same voice-gap rules, same BGM modes. That leaves one source of truth for configuration.

Right now RopeV2BgmPlayManager calls AppConfigManager.getInstance().getRopeConfig() every time it needs a setting. beatIntervalMillis uses the BPM and falls back to 180 when it is zero or less. playCountVoiceMode reads the count gap. playTimeVoiceMode reads the time gap. playBgm chooses between a looping named track, a metronome tick, or releasing the player based on the BGM type. playVoiceGap checks that voice gaps are enabled, checks that no announcement is already playing, and then works out whether the count gap and the time gap are non-zero. None of that logic is wrong. The trouble is the dependency: this file imports the manager from `unnamed`, while the presenter and the other RopeV2BgmPlayManager import it from `config`. That means there are two homes for one singleton, and the odd package name gives no hint about which one is authoritative.

My plan is to send every one of these reads through ServiceRegistry in `app.registry`, keeping the accessor chain the same. That includes getRopeConfig, getRopeV2Setting and getRopeV2Config. I thought about hoisting a single config reference into a field or a local, since the code calls getInstance() several times per method. But a field would capture the config once and could miss later writes from the preference listeners, and that is a behaviour change I don't want here. Doing a one-for-one substitution keeps the review easy to follow and keeps runtime semantics the same, because every call still reads the current value.

The edge cases I care about are the divisions. playCountVoiceMode divides totalCount by the count gap, and playTimeVoiceMode takes the duration modulo the time gap. playVoiceGap computes hasCount and hasTime from those gaps being non-zero, and the comment notes the count path is only reached when the gap is non-zero. I still need to confirm that every call path into the time mode is guarded the same way. The new entry point has to return exactly the same values the old one did, including zero. The BPM fallback also has to hold, so a BPM of zero or less must still give 180 and avoid dividing by zero.

This change also reaches well beyond this file. RopeV2PreferenceActivityNew reads getRopeV2Setting for the auto-finish, heart-rate, countdown and rhythm controls, and its KDoc names the old manager, so that wording should follow. VoiceGapTimeListener and VoiceGapCountListener write through getRopeConfig and then call updateViews. RopeV2NormalTrainPresenter is Java and reads isSelectedPro and isSelectedAcc per user id. The second RopeV2BgmPlayManager, the one under the haoqing voiceplay base, uses getRopeV2Config with its own method names. Other files probably hold the same imports, so I'll search the project for both old import paths and not assume these are the only ones. ServiceRegistry has to expose getInstance() and each of these accessors.

Reads and writes have to land in the same store. If the preference listeners wrote through the registry while some reader still went through the old manager, the two could silently drift apart. That is the reason I'm migrating every caller together rather than in pieces.

Tests should pin the behaviour and not the wiring. A BPM of zero or less should give 60000/180 ms per beat. A count of 137 with a gap of 50 should announce 100. Time should be announced only on exact multiples of the gap. BGM types 1, 2 and 3 should dispatch to loop, metronome and release. Nothing should play when voice gaps are disabled or when an announcement is already in progress. Values set through the listeners should be visible to the player managers.